The box-binding tests repeat the same steps in several places. The wait for the service offer dialog that comes with a bound box is written out twice. The route to My Device (tap the 我的 tab, idle, open the device entry) is written out in two tests and again inside the harness helper that flips My Device switches. The harness itself also collects the list of open activities twice. When the UI or the dialog changes, every copy has to be fixed by hand. The tests should read as the user's steps, with each navigation or wait defined in one place.

In BindBoxTest, two tests wait for the service offer the same way. Each creates a one-element Dialog array, uses waitFor until ShadowDialog.getLatestDialog() is an LsServiceDialog, and then reads through offer[0]. Two tests, the rebinding flow and myDeviceSwitchesCalibrationAndRebinding, each look up frag_main_foot, click child 2, idle and click frag_user_mydevice. BoxHarness.flipOnMyDevice repeats those same steps before it flips a switch. In AppHarness, front() walks the screens backwards to find the first open activity. A later method builds the same "neither finishing nor destroyed" list inline.

I'll add a private offer() to BindBoxTest. It returns the dialog after the wait, keeping the "the service offer" label, so callers work with a plain Dialog instead of an array slot. The array trick stays inside the helper, because the lambda needs somewhere to store the result. The My Device steps belong in BoxHarness as a protected openMyDevice(main), because flipOnMyDevice needs them too. flipOnMyDevice then calls it. It used to hold the tabs ViewGroup in a local and reuse it to return to tab 0. Now it looks up frag_main_foot again for that step, which is the same view and keeps the new helper free of return values. In AppHarness, an openScreens() list with the front activity last can serve both callers. front() becomes "last of that list, or null if empty". The method whose later loop walks open from size()-1 down now calls openScreens() instead of building the list inline.

One edge case in front(): the old loop scanned in reverse and returned the first open screen. Taking the last element of an order-preserving filtered list gives the same one, and an empty list still gives null. The filter condition is unchanged, so the later loop in the other method sees the same list. I need to check that nothing else in BindBoxTest still needs the ViewGroup import. Other box tests that open My Device by hand could probably use the helper later, but I won't touch them now.

No behaviour is meant to change, so the existing tests are the check. First login with a tied service must still see the offer, confirm, reach MainActivity with the "服务激活成功" toast and vipstauts "20". Rebinding must still show a message that contains both 确定 and 激活, and must return to the same MainActivity. The calibration and over-warn switch tests must still reach My Device.